The stream copy helper gets cancellation backwards. A copy whose cancellation never fires stops early and reports failure. A cancelled copy keeps running. Copies should run in full unless cancelled before 75% is done, so downloads finish and cancellation actually works.

In `shouldStop`, the early-stop branch is guarded by `!cancellation.isCancelled(current, total)`, so the test is inverted. When a caller passes a cancellation that says "not cancelled", the method computes the percent and returns true while under 75%, and `copyStream` quits and returns false. When the caller really cancels, the branch is skipped and the copy runs on. The cause is just that stray negation. I drop it rather than reworking the 75% rule, because that rule is intended: late cancellations still let the copy finish. A null cancellation still never stops the copy. Division by zero is probably avoided by the 500 KB fallback for a non-positive total, but I should confirm that against the loop.

I also reword the Javadoc so it says the method returns false only when cancelled before 75%. A test should pin three cases on a 100-byte input with 10-byte chunks. First, a cancellation that never fires copies all 100 bytes and returns true. Second, a cancellation firing from current 30 returns false after exactly 30 bytes. Third, one firing from current 80 still copies all 100 bytes and returns true.